The calendar sync code uses names that say the wrong thing. The id we treat as a "calendar account id" is really the id of the first calendar the notes may write events to, and that id goes into each event's CALENDAR_ID. The store method named `updateReminder`, and its `onAlarmSet` callback, change nothing: they only read an event's current alarm time back from the calendar. These names mislead anyone who reads or changes the sync code. I want the names across the service, the store and the track bean to match what the code does, with no change in behaviour.

Today the service asks the store for `getCalendarAccountId`. That method runs a query on `CalendarContract.Calendars` and returns the `_ID` of the first matching row, or -1 if there is none. The service keeps that value as `accountId` and passes it to `updateReminder`. It also stamps it onto each `CalendarTrackBean` through `setCalendarAccountId`, and the store later writes it into `Events.CALENDAR_ID`. So the value is a calendar id, not an account id. `updateReminder` only queries `DTSTART` and the reminders, then hands the result to `onAlarmSet`. It writes nothing. The names suggest account semantics and a write, and neither holds. Someone reading the code could go looking for an account lookup, or could assume that calling it changes the reminder.

I'm choosing a plain rename over adding comments. The comments already describe the real behaviour, for example "The first calendar the notes may write events to". The mismatch sits in the identifiers themselves. The new names are `getWritableCalendarId`, `readAlarmTime` with `onAlarmTimeRead`, and the bean's `calendarId`. In the service I also rename locals: `accountId` becomes `calendarId`, `list` becomes `tracks`, and `iter` becomes `track`. I keep the sentinels exactly as they are. -1 still means no writable calendar and the intent is dropped. 0 still means a missing extra. An alarm time of 0 still clears the event link.

The rename also reaches the `CalendarTrackBean` field, its getter and setter, its Parcel constructor and `writeToParcel`, and their comments. The long keeps the same slot in the parcel, second after `notesId`, so the parcel layout doesn't change. Senders probably need a look for any calls to the old setter. The `AlarmCallback` interface method changes name, so every implementation has to follow. The log text in the store's catch block and the label in the insert debug message still say "CalendarAccountId". Those are only strings, and they probably deserve a later look.

Since this should not change behaviour, tests should pin down the existing behaviour. A parcel round trip should keep `calendarId` distinct from `notesId` and `eventId`. `readAlarmTime` should report 0 for a deleted event or one with no reminder, and report `DTSTART` otherwise. The service should do nothing when `getWritableCalendarId` returns -1.